When a member taps an entry in the list on the VIP card screen, the app opens the store screen, not the course screen. Members should land on the courses their card gives them access to. Non-members should still go to the card purchase screen.

In VipCardActivity, the item click listener checks infomationBean.getMap().getCustomerInfo().isIsMemeber(). Members get an Intent for StoreActivity, and non-members go to Buy_VipCardActivity. Sending members to the store is the mistake. The entry is about courses, and the home screen's home_course_ll button in HomeHotSelectedChildFragment has the same wrong target, so I'm switching both to CourseActivity together. A narrower fix would pass an extra to StoreActivity so it shows courses. I'd rather send users to the screen that already exists for courses than teach the store to pretend to be one.

The non-member branch stays as it is. After the switch, the StoreActivity import in this file is probably unused and can go. I should check that CourseActivity needs no extras and is declared in the manifest. A test should click an item as a member and expect CourseActivity to open, then click as a non-member and expect Buy_VipCardActivity.